Exporting a song whose stream is served as WAV audio writes a file with an ".m4a" extension, which mislabels the content so other players or file managers may misread it. Exported files should carry the extension that matches the served audio type, including WAV.

Right now the export service downloads the stream into a temp file in the cache, then picks the extension from the connection's content type. Anything starting with "audio/webm" becomes "webm", and everything else falls back to "m4a". The replacement test server now answers with real WAV audio instead of placeholder bytes, so that fallback gives a WAV payload an m4a name. I'll turn the if/else into a `when` with a branch for "audio/wav" → "wav". The webm branch and the m4a default stay as they are, and a null content type still lands on m4a. Matching with `startsWith` keeps parameters such as a codec suffix working.

The export test should expect "Paper Comets - Lanterns.wav" with the length of a 44-byte header plus 214 seconds of 8 kHz stereo 16-bit samples. The playback queue test should now expect the first song to play through and auto-advance instead of failing with a container error.